The watchlist toggle in the panel click handler works against the symbol list through generic collection-style calls and reaches into its item list, comparing the size against the configured quote limit itself. The symbol-list operations should read clearly as symbol operations and the list should answer on its own whether it is full, matching the other watchlist callers, so the capacity rule lives in one place. The positions page reference should use the portfolio naming.

Today the handler reads the active quote's code and toggles it: if `owner.symbolList.contains(code)` it calls `remove(code, false)` and refreshes, otherwise it refuses with a stockoptions- or derivatives-full message when `items.size() >= owner.config.limits.getQuoteLimit()`, or else calls `add(code)` and refreshes. The full-check duplicates knowledge of the list's internals and config in the caller. The ticket's click dispatcher is moving to symbol-named methods on its quote listener at the same time, so I rename the calls here to `containsSymbol`, `removeSymbol` and `addSymbol`, and replace the inline size comparison with `isFull()` on the list rather than keeping the config lookup at the call site.

The risk is the boundary: `isFull()` has to keep the `>=` comparison against the same quote limit, otherwise one extra symbol slips in or the last slot is refused; I still need to check how the list gets at that limit. The branch order stays remove, then empty guard, then full, then add, and the watch-button update after it is untouched. Separately, the positions-page field is renamed to `portfolioView`, so its declaration and every other reference need updating. A test should fill the list to exactly the limit and confirm the next add shows the full message and leaves the list unchanged, while removal at capacity still works.